The runnable that runs after the counter list reloads checks whether pull-to-refresh is still spinning by reading an unclear internal field of SwipeRefreshLayout. It also looks up the saved scroll state under a name the list fragment no longer uses. It should use the layout's public refreshing check and the fragment's current saved-state field. The spinner should still stop, and the list should still return to its previous scroll position.

Both branches of run() start the same way. If the fragment's swipeRefreshLayout reports `e`, they call setRefreshing(false). Action 0 then only calls updateActionMode(). Any other action also checks the fragment's static saved state. When that state is non-null, it pulls the "KEY_RECYCLER_STATE" Parcelable from it and hands it to the RecyclerView's layout manager, provided the layout manager is not null. The field `e` has an unclear meaning and is not the library's public API. The same check in UiUpdateTask is moving to isRefreshing(), so this class should match.

On the saved state side, ListCountersFragment keeps the bundle under recyclerState, so savedListState has to become that. I'll keep the guard on isRefreshing() rather than calling setRefreshing(false) unconditionally, because that leaves the behaviour exactly as it is. I'll also update the class comment, which still talks about `.e`.

The null checks on the saved bundle and on the layout manager stay as they are. I still need to confirm that nothing else in the project references savedListState. A test should pin down three things: the spinner stops after either action, action 0 never touches the scroll state, and other actions restore the layout manager's position when a bundle exists and do nothing when none does.